When the domain name or domain password is missing, the connection manager quietly substitutes a hardcoded default user "FOO" and a hashed "BAR" password. It then attempts connections with bogus credentials. A missing configuration should instead fail clearly and immediately, so the real problem is visible.

Right now the user getter catches HException and sets user to an empty string. If the result is then null or blank after trimming, it swaps in "FOO". The password getter works the same way. On HException, or on a null or zero-length array, it uses CommonSystem.getCommonSystem().hashPassword("BAR"). So an unconfigured domain looks like a valid identity, and any later failure shows up far from its cause. I want both checks to throw IllegalStateException with a message naming the missing setting ("domain name not configured", "domain password not configured"). That is an unchecked exception, so the method signatures can stay as they are.

Because the HException paths still end in blank or null, they now throw as well. That is intended. Callers that relied on getting a value back, probably the thread's run loop, need a look so an unexpected exception doesn't silently kill the thread. Tests should check that a blank or whitespace-only user and an empty or null password each throw, and that configured values are returned unchanged.